When the system recreates the work screen while the user is away taking a photo or cropping it, the app forgets which photo it was working with. Coming back from the crop screen then fails instead of loading the picture onto the canvas. The photo flow should survive a recreation at any point between leaving for the camera and returning from the crop. While touching this flow, failures to create the photo file or launch the camera should tell the user what went wrong instead of failing silently. Saving the canvas image should also release its output file properly.

Today `mCurrentPhotoPath` is a plain field. The camera branch sets it before launching the camera with request code 200. The 200 result passes it to `CropRotateActivity`, and the 202 result calls `mCurrentPhotoPath.toString()` to load the image. The comment in case 202 already says it relies on 200 or 201 having set the field first. Nothing carries the field across a recreation. If the activity is destroyed while the camera or crop screen is in front, the new instance starts with the field null. Case 200 then skips the crop, and case 202 dereferences null.

The direct fix is to save the URI in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable` and `getParcelable` under one key are enough. Restoring it before the rest of `onCreate` runs means it is in place before any result is delivered. I could re-derive the path from the file on disk, but the URI handed to the camera may be a content URI, and the test checks for the "content" scheme. Re-deriving would mean rebuilding provider logic, whereas saving the exact object is cheap and exact. I am also updating the case 202 comment so the dependency on the saved state is documented. In case 200 I am tightening the guard to reject `Uri.EMPTY` as well as null. This is defensive, so an empty URI never reaches the crop screen.

The silent failures around the camera are the second issue. The `IOException` from `createImageFile()` is swallowed, and the catch around starting the camera evaluates `e.toString()` and throws the result away. Both should show a long Toast, matching the style already used when saving. When the file cannot be created, `photoFile` stays null and the intent is never sent. Without a message the tap on the button does nothing visible.

In the save routine, the `FileOutputStream` is declared inside the try, so it cannot be closed on a failure path. I am hoisting it to a null-initialised local and closing it in a finally block when non-null. `close()` can itself throw `IOException`, and only `FileNotFoundException` is caught there. The enclosing method's signature and its callers still need a look so this compiles and is handled sensibly. Separately, `MainActivity` treats empty `grantResults` as a grant, so a cancelled permission request still opens the work screen.

For the test, the existing camera-to-crop flow should recreate the work screen after the camera result is received and before the crop result comes back. It should then run the crop-and-load step on the new instance and assert that the canvas's active bitmap index is 0. That proves the URI survived the recreation and case 202 loaded it rather than crashing on null.